Our job tests wait for a toast by checking that the most recent toast's text equals the expected message. If the app shows another toast right after the one a test is waiting for, the wait can fail even though the expected toast did appear. Tests should pass as long as the expected toast was shown at some point.

In VipCenterJobTest, as in many other job tests, the wait for feedback is a polling condition like waitFor(() -> "VIP1及以上可使用".equals(ShadowToast.getTextOfLatestToast())). That only holds while the expected toast is still the latest one. A later toast can replace it, whether from a refresh, a second callback or an unrelated message. The condition then goes false, and the test fails or times out depending on when the poll runs. The expected toast was shown either way. What the tests need to know is whether the message was shown at all, not whether it is still the newest. RegisterJobTest already asserts with ShadowToast.showedToast(...), so I'll switch every such wait to waitFor(() -> ShadowToast.showedToast(text)).

A bare assertEquals on getTextOfLatestToast, as in SearchJobTest and PasswordLoginJobTest, becomes assertTrue(showedToast(...)). showedToast checks every toast since the last reset. Sequential waits in one test, like VIP1 and then VIP6, still work because the texts differ. Where a test repeats the same text, it needs a ShadowToast.reset() first, the way follow() in RoomMessagePopJobTest already does. The remaining test files need the same sweep.